When the friend list opens with filter 1, the back button should stay hidden. It is hidden at first, but for any type other than "home" it shows up again. The back button should stay hidden whenever filter is 1, whatever the type is.

In the setup code, filter and type come from the instance bundle. If filter equals 1, ivBack is set to GONE. A type check runs after that. Its else branch, which runs for any type other than "home", hides the title, shows rlSearch and sets ivBack to VISIBLE with no condition. That undoes the earlier hide, so a filter-1 screen opened with a non-home type still shows the back button. The existing comment even admits this.

The smallest fix is to leave the earlier hide alone and make the else branch respect filter: GONE when filter is 1, VISIBLE otherwise. Moving the filter check below the type branch would also work. The inline condition is more explicit where the visibility is set. I also rewrite the comment so it describes the new behaviour. A test should cover filter 1 with a non-home type and expect the back button hidden, and another filter with a non-home type and expect it visible. The "home" branch does not set ivBack, so I leave it as it is.